Code reaches the shared preferences in several different ways. Some goes through a `preferenceStore` field on the app manager, some through `SessionManager.preferenceStore.getPreferences()`, and the field that holds the store is named inconsistently. The notification toggles in the settings listener should read and write through the same single access path and the same save helper as the rest of the app, so that preference handling stays uniform and easy to follow.

Right now `NotifyToggleListener` reads `fragment.mainActivity.appManager.preferenceStore.prefs` in each of its three branches: NOTIFY_ALERTS, NOTIFY_INSIDE_ALERTS and VIBRATE_ON_NOTIFY. It writes with `Util.savePreference`, storing "true" or "false" strings. The wider cleanup renames the app manager's store field to `preferences` and the save helper to `Util.putStringAndApply`, so this file has to follow or it stops compiling. The dialog listeners and `GiftPagerAdapter` get the same edit. The dialog listeners also switch from `SessionManager.preferenceStore.getPreferences()` to `activity.appManager.preferences.prefs`.

I'm keeping each branch's structure as it is. The null check on prefs stays, so a missing store still means the toggle is silently not saved. The keys stay the same, and so does the string form that `bindToggles` reads back. Folding the three near-identical branches into one keyed write is tempting, but it's a separate refactor, so I'll leave it. I still need to confirm that `putStringAndApply` behaves like `savePreference` did: it should store a string and apply it. A test should toggle each key, check the stored "true"/"false" value, and check that null prefs cause no crash.